The coverflow helper runnables are hard to read. Constructors take a parameter called coverflowview, make a redundant super() call, and copy fields into throwaway locals such as scroller1. I want them tidied so they read plainly, with no change in behaviour, and so later work on fling handling is easier.

FlingRunnable's constructor takes a CoverFlow named coverflowview. It calls super() explicitly, which does nothing for a class that only implements Runnable. It then assigns flow and builds a Scroller from coverflowview.getContext(). In run, it copies the scroller field into a local scroller1 before calling computeScrollOffset and getCurrX. None of this is wrong, but the names and indirection make the clamping and lastFlingX logic harder to follow. I'll name the parameter flow and assign it with this.flow, drop the super() call, and use the scroller field directly. SelectionChangedTask has the same constructor pattern, so I'll fix it the same way for consistency.

I'm deliberately leaving the logic alone. The shouldStopFling reset, the j = lastFlingX - i step and the clamp stay as they are. Renaming i and j too would widen the change beyond a pure cleanup. The scroller field isn't reassigned within run, so dropping the local shouldn't change behaviour. Existing fling behaviour, meaning step distances and stopping, should stay identical, and any fling or selection tests should pass unchanged.